The loader fragment should cache request results in a plain in-memory store, keyed by the request URL. The level it passes should set how long an entry stays fresh. First pages should stay fresh longer than later pages. Repeat visits should then show cached results quickly, without depending on the current cache manager's behaviour.

Right now LoaderFragment stores each successful result through CacheManager under CacheKeys.buildKey(request). It uses scope 3 for the first page and 1 otherwise. Its background task reads the same key back through CacheManager. I want both paths to use ResultCache, a ConcurrentHashMap singleton that turns the level into an expiry time: level 1 means 5 minutes and level 3 means 2 hours. The key comes from CacheKeys.fromRequest, which is simply the request URL. I keep the existing cacheScope choice, since it already matches the intended levels. I only swap the cache and the key call.

There are a few edge cases. ResultCache.get returns an entry even after it has expired. So whatever consumes the CacheEntry in onPostExecute must check freshness itself, and that still needs a look. A null result is never stored, and out-of-range levels clamp to the nearest one. Keying on the URL alone probably misses requests whose arguments live outside the URL. Any other callers of CacheManager or buildKey need updating too. A test should cover three things: a put followed by a get returns the entry; levels 1 and 3 give different expiries; and null results are skipped.